The edit-profile screen, and several other screens and list adapters across the driver app, still cast every `findViewById` result to its view type. Modern SDKs make that call generic, so the casts are redundant and fill the build with lint noise. Some local names are also misleading. The gender picker's "man" and "woman" options are held in variables named for the album and camera choices, and an upload response object is called `user`. The file should read clearly and compile cleanly with no redundant casts, and behaviour should not change.

In `EditUserInfoActivity`, both bottom-sheet builders cast every `findViewById` result to `TextView`. `showPop` gets album, camera and cancel. `showPopSex` gets man, woman and cancel. Since `findViewById` has been generic for several SDK levels, the assignment's target type already fixes the result, and the cast does nothing except trigger the redundant-cast warning. The same cast pattern appears in `RegisterUploadActivity`, `MapActivity` and several RecyclerView adapters, so I'm sweeping it out of all of them together rather than leaving the codebase half-converted.

The real readability problem is in `showPopSex`. That method was probably copied from `showPop`, because it still calls its views `mAlbum` and `mCamera` even though it looks up `tv_man` and `tv_woman`. I'm renaming them `mMan` and `mWoman`, and the two `setOnClickListener` calls further down have to follow the rename, or the method won't compile. The listener itself stays untouched.

In the `DRIVER_UPLOAD` branch, the variable holding the parsed `UploadImage` is called `user`. That suggests a user record when it's really an upload result, so it becomes `uploadImage`. The avatar string stored in `PrefUtils` under "avatar" keeps the same prefix and concatenation; only the variable name changes. I'm deliberately limiting myself to renames, cast removal, dropping unused `code` locals and removing one duplicated assignment. I won't restructure the shared popup setup, even though the two methods duplicate it, because folding them together would mix a behavioural refactor into what should be a zero-risk cleanup.

The one edge case is the generic inference. Each assignment target is a concrete `TextView` local, so the inferred type is unambiguous. A mismatch between layout and declared type would still fail at runtime exactly as the explicit cast did, so nothing is lost. The other files need the same care, for example custom types like `CircularImage` in the adapters. There's no new logic to unit-test. The check is that the project compiles without the warnings, and that a manual pass shows the photo picker and gender picker still open, respond to each option, and dismiss correctly. An avatar upload should still leave the expected avatar URL in preferences.